Several places in the profile screen (MyProfileActivityV3) show dialogs through VdsAgent: the confirmation dialog builder, the delete-account dialog and the birthday date picker. Each call passes the object through an explicit cast to a type it already has, such as casting a DatePickerDialog to DatePickerDialog. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The goal is for these calls to read cleanly and produce no warnings, while every dialog is shown exactly as it is today.

At each dialog-showing site the code guards with an instanceof check and then calls VdsAgent.showAlertDialogBuilder or VdsAgent.showDialog with an explicit cast. The builder is checked with instanceof AlertDialog.Builder and cast to AlertDialog.Builder. deleteAccountDialog is checked against Dialog and cast to Dialog, in two places: the click handler and the response handler for status "20000207". datePickerDialog is declared as DatePickerDialog and cast to the same type. The comment above the builder site already says the check always holds. So the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings.

I plan to drop only the casts and pass each variable directly. VdsAgent's methods must accept the static types involved: DatePickerDialog and deleteAccountDialog widening to Dialog, and builder being an AlertDialog.Builder. That is probably the case, given the instanceof checks, but the declared types of builder and deleteAccountDialog still need a look. If either is declared as a wider type, the call will not compile without the cast. A broader cleanup would remove the instanceof/else branches as well, since the else arms cannot run. I am keeping this change to the casts only so the control flow stays as it is.

Behaviour does not change, so no new test is required. Building the project confirms that the calls still compile without the casts. A quick manual check that the delete-account dialog, the date picker and the builder dialog still appear confirms nothing regressed.